Three small defects in the booking data store need fixing. A file reader can stay open when reading saved city data throws. Resetting the booking state leaves the new-user strike price marked as applied. Passing the store its own selected-seat list wipes the selection.

In the city-data read path, the catch block just returns null. If a failure happens after fileReader is opened, the reader is never closed and leaks. I'll close it in the catch when it is non-null, wrapped in its own try so a close failure can't escape. A try-with-resources rewrite would be cleaner, but the scope of fileReader and the rest of the method still need a look, so I'm keeping the change small. In the reset method, every other flag goes back to false, yet isNewUserStrikePriceApplied is set to true. That carries a discount state into a fresh booking, so it should be false too.

setSelectedSeats clears this.selectedSeats and then calls addAll with the argument. When a caller passes the very same list instance, the clear empties it first, nothing gets added, and the fare is computed on an empty list. I'll skip the clear and copy when the two references are identical, and still call calculateSelectedSeatFare. Tests should cover three things: passing the same list keeps the seats and fare, a reset leaves the strike-price flag false, and the reader is closed on a failure.